StartScreenTest writes the fully qualified android.view.ViewGroup inline in its ad-view assertion, while every other Android type in the file is imported. The file should read consistently and stay easy to scan. The test's behaviour must not change.

The start-screen test checks that the first child of the R.id.adView container is an AdView. It does this by casting findViewById's result to android.view.ViewGroup, spelled out in full. The rest of the file imports android.view.View, TextView and the other types, so this one inline package name is just noise. It is not needed to resolve a naming clash, so an ordinary import of android.view.ViewGroup next to View is the natural fix. I add that import and shorten the cast to ViewGroup.

The cast, the getChildAt(0) check and the instanceof AdView check stay exactly as they are. The test should therefore pass or fail just as before, with no new assertions needed. I'm making similar tidy-ups in GalleriesTest: it drops the unused assertFalse import and clarifies that the started helper drops all the started intents it walks through.